The live-room settings fragment has fallen out of step with the classes it calls. Several of its calls and callback overrides use member and type names that no longer line up with those classes. These include the ad activity launcher, the party group requests, the image-load callback, the popup focus setter, the text-check callback and the room-mode lookup. Until they agree, the screen cannot build and none of its settings work. The fragment needs to call the current names while keeping its behaviour the same: the ad launch, the collect-row rule, title, notice and nickname saving, and the room cover image.

Today the fragment opens the ad screen with `AdV1NotClickableAreaActivity.launchActivity(liveId, liveStatus, type)`. It fills `type` from `getTargetValueKey()`, but only when `tipBadge` is non-null and visible, so otherwise the type stays an empty string. After reading `liveId` from the arguments it calls `PartyGroupManager.requestMembers(liveId, 1)`. The cover image loads through `ImageLoader2.loadTarget` with an anonymous `BitmapTarget` whose `onLoaded` casts the result to `Bitmap`. The collect row's visibility depends on `AppMode.current() != 10`. The popup is made non-focusable through `setPopupFocusable(false)`. The title, notice and nickname editors each pass a `ResultCallback` with a `handleResult(String, Boolean)` that returns `CallbackResult` into `ChatApi.query`.

The problem is that these names do not match what their owners declare. The fragment is the side that has to move. The loader interface already takes `ImageCallback<T>` in `loadTarget`, so the anonymous target must become an `ImageCallback` and its override must become `onReady`. Otherwise it implements nothing and the bitmap never reaches `onBitmapLoaded`. The check callback becomes a Kotlin `Function2` whose handler returns `Unit`, which means importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The ad calls become `targetValue()` and `start(...)`, the room mode comes from `StringUtils.getRoomMode()`, and the popup uses `setFocusable(false)`.

I am only renaming call sites. I am not adding adapters or old-name aliases on the other classes, because the neighbouring fragments are being moved to the current names in the same way. Keeping two vocabularies alive would only spread confusion. The `ImageLoader2` overloads named `load` would also work for the cover image. I am staying on `loadTarget` because it is the interface method and the smaller edit.

Some renames need a closer look rather than trust. `requestMembers` becomes `requestInfo(liveId, 1)`, and I should confirm it still fetches what this screen needs after `liveId` is known. The title save becomes `requestJoin(roomId, text)`. That name does not obviously describe submitting a title, so I must check that it really sends the new title for this room before accepting it. The notice and nickname paths keep `submitNotice` and `requestSetName`. For `Function2`, the anonymous classes define `handleResult`, so I also need to confirm they satisfy the interface's own method. If they do not, the check result would never arrive and the loading dialog would stay open. Tablets must still hide the collect row regardless of mode, and the comment above that rule should name the new lookup.

Behaviour must stay exactly as it is. The target key is passed only while the badge is visible. The collect row shows only on non-tablets, only when ended or live, and only when the room mode is not 10. The popup stays non-focusable and still opens just below its anchor. For each editor, a false check result submits the text and a true result only dismisses the loading dialog.

Tests should pin down three things. First, the ad launch receives an empty type when the badge is hidden and the target value when it is visible. Second, the collect row is gone on tablets and for mode 10, and visible when live or ended in any other mode. Third, for title, notice and nickname, a false result calls the matching `PartyGroupManager` request with `roomId` and the text, and a true result calls `LoadingDialogHelper.dismissDialog()` and submits nothing. A loader test should confirm that `onReady` hands the bitmap to `onBitmapLoaded`.